The room page's layout is assembled in Java today: which widgets it has, bottom to top, where each one sits, and which plugins it loads. Any change to the room, such as adding a widget, moving one or swapping a plugin, means editing and rebuilding that code. It also cannot express everything a template can, so the room cannot easily take on things like a Weex-backed widget. The room's template should ship with the app as a template document that can be edited without touching code. Opening a room should still show the same page, with the anchor's name visible.

Right now LiveActivity builds the room's TemplateModel in createRoomTemplate from three parallel static arrays. ROOM_WIDGETS names the widgets: LiveSlide, LivePlayback, LFTopStateBar, LFLiveChat and LFBottomToolBar. ROOM_PLACES gives each widget's margins and size in page units, with a null row meaning the widget fills the page. ROOM_PLUGINS lists the plugins. The method wraps the widgets in a "Page" WidgetModel and uses each name as the widget's id too. When a place is given, it builds one OrientationModel and assigns it to both portrait and landscape. It then adds a PluginModel for each plugin name and hands the result to instance.render.

That is a hand-written serializer for a format the widget framework already reads. Every new attribute, such as more margin fields, per-orientation differences or plugin options, would need more arrays and more copying code. The parallel arrays also have to stay index-aligned by hand. The Weex widget is now being set up to render a page asset named after its widget id, and once it sits next to that the room's own layout should live in the same place.

So I'll drop the arrays and the builder and ship the template as an asset, template_garbeto_live.json. The activity reads it with AssetUtils.readContent and parses it with fastjson's JSON.parseObject into TemplateModel.class. I could instead keep the Java builder and just extend it, but that keeps the format in two places. A JSON asset also matches how templates are described elsewhere, which probably means the same document could later come from a server unchanged. AssetUtils is already what the Weex widget uses to load its page, so both go through one helper.

The asset has to reproduce the current page exactly. That means the Page root with its children in the same bottom-to-top order, and ids equal to names. The top bar sits at margin left 0, top 40, size 750 by 80. The chat sits at left 20, bottom 110, size 540 by 400. The tool bar sits at right 0, bottom 0, size 750 by 100. The slide and playback carry no attributes. The free sides stay null or are omitted. The JSON keys must match TemplateModel's field names (widget, children, name, id, atts, portrait, landscape, margin with l/t/r/b, dimensions with w/h, plugins) or fastjson will silently leave them unset. Landscape used to share the portrait object, so the document has to spell it out as well. All eight plugins stay in the same order.

For edge cases, if the asset is missing or unreadable, readContent probably yields null or empty text. fastjson then likely returns null, and what render does with a null template still needs a look. Since the file ships with the app, I think a clear failure there is acceptable, but I'd rather know. The now-unused imports of WidgetModel, WidgetAttributesModel, PluginModel and ArrayList go away.

For tests, the activity test should pin down that the page built from the asset really works. A room answer carrying anchor 9 named "anchorA" should end with a view showing that text that isShown(). I'll factor a roomAnswer helper that fills in id, screenId and startTime, so the answer stays complete as widgets start reading more fields. I'll also reuse it in the gateway test, appending the im block there. The instance-data test gets a startTime too.